The connection to the TV is currently held by `R3.ConnectionHolder`, an oddly named class that duplicates what the `controller` package already models. Screens, view models, the main activity and tests should all share one clearly named connection manager from the `controller` package. The obscure duplicate should disappear.

Today `RemoteScreensTest` builds an `R3.ConnectionHolder` from a `ConnectorFactory` and the `SavedDevicesRepository`. It then injects a `RecordingClient` through `manager.state.client` and sets `manager.state.status` to `CONNECTION_SUCCESS`. Every view model does the same kind of thing: `DpadController`, `DpadsViewModel`, `VoiceAssistanceViewModel`, `TouchViewModel`, `HomeViewModel` and `ProfileViewModel` take a `ConnectionHolder` and reach into its `controller`. The `controller` package already has `ControllerManager` with the same constructor shape, factory plus repository. So the R3 type is a parallel, unclearly named copy.

I'm making `ControllerManager` the single type and switching every caller to it, including `MainActivity`, `NavGraphTest`, `ViewModelActionsTest` and this test. I'm changing the type rather than adding an alias so the R3 package can go away entirely.

This test only swaps the import and the constructor call. It still relies on `state.client` and `state.status` existing on the manager, so `ControllerManager` has to keep exposing a `state` with those fields. The test should keep pinning down that keys sent from the remote screens reach the injected client once the status reads connected.